The dance video list adapters format video durations through several helpers: an app-level duration formatter and a second, separate formatter with two entry points. The same seconds value can therefore go through different code depending on which screen shows it, and any fix to duration display has to be made in more than one place. I want every adapter that shows a video's length to use a single shared formatter from the common library, the one that already supplies ImageLoader. The displayed text should stay consistent across screens and be maintained in one place.

In this multi-item adapter, three bind paths put a duration into a text view: the featured row's tv_duration, the first cell's tv_duration and the second cell's tv_duration2. Each one takes video_duration from a DancingVideoEntity.Video, runs it through Integer.parseInt and passes the int to DurationFormatter.format from the app's utils package. The sibling adapters are not uniform. DancingMutiVideoAdapter, DanceSearchVideoAdapter and DancingVideoSmallAdapter use the same utils formatter. DancingVideoAdapter, DancingVideoAdapter2, DancingVideoAdapter3 and DancingVideoAdapter4 call a DurationFormatter2, some through format and some through formatDuration. That leaves two or three entry points doing the same job, and they can drift apart.

My plan is to point every duration call at com.misadex.DurationFormatter.formatDuration. ImageLoader is already imported from that package in these adapters, so the shared formatting helpers sit in one place. In this file I only swap the import and rename the three calls from format to formatDuration. The arguments, the view ids and the surrounding binding stay exactly as they are. I could have kept the app's utils class and made DurationFormatter2 call into it, but that keeps two names for one behaviour and still leaves the format versus formatDuration split. A single class with a single method name removes the choice for whoever writes the next adapter.

The main risk is output. I still need to check that the library's formatDuration gives the same text as the old utils format for the values these rows display. If the two differ in padding or in how they handle hour-length values, the change will visibly alter every list. I also need to check what it does with zero and negative input. The parse step does not change: a null, empty or non-numeric video_duration still makes Integer.parseInt throw NumberFormatException and abort the bind, just as the existing comments describe. This refactor leaves that behaviour alone on purpose. Guarding it belongs in its own change rather than hidden inside a rename.

Beyond this file, every adapter listed above needs its import or class reference switched, so that nothing in the app still calls utils.DurationFormatter or DurationFormatter2. Once they are unreferenced, those classes are probably removable. I need to search the whole project before deleting them, because other screens may use them too. The com.misadex module must also expose formatDuration as a public static taking an int, since all these call sites depend on that shape.

A unit test on the shared formatDuration should pin down the exact strings for zero, a value under a minute, a value just under and just over an hour, and whatever boundary the old formatters treated specially. It should assert the same expectations the old utils format met, so that any drift in displayed text shows up as a failure rather than being noticed later on screen.